The back-key tests for the main screen and the layout page each carry their own identical local routine for pressing back and choosing a dialog option. Any fix to that routine has to be made twice. I want a single shared definition that both tests use, with no change to what they check.

Right now backKeyOffersCancelMinimizeAndExit declares a local press function. It resets the shadow's finishing flag, since the address check has already finished the activity. Then it calls onBackPressed, takes ShadowDialog.getLatestDialog(), clicks the button with the given text and asserts the dialog is no longer showing. The LayoutappTest back test holds a word-for-word copy that differs only in the activity it uses. The right home for this is the common AppTest base, next to the existing helpers such as exitStatus and the button lookup. It can take the activity as a parameter instead of capturing a local variable. The base class will also need the ShadowDialog import.

Inside the shared helper I'll use check with a message rather than a JUnit assertFalse. It fails the test just as well and keeps the base class independent of which assertion import it has. The behaviour to pin down stays the same. After Cancelar the activity is not finishing. Minimizar finishes it. Sair finishes it and tries to exit with status 0 inside exitStatus.